The accounts controller's public methods have single-letter names such as a, r, c, i, p, j, f, b and g. Callers like the connection controller read as clientController.g(brandId) or clientController.c(brandId), which says nothing about what they return or do. These methods should get descriptive names so that connection, messaging and push code is readable and harder to misuse, with no change in behaviour.

In the connection controller, onSocketOpen, isSocketOpen and close all call clientController.g(brandId) to get the brand's messaging socket address. The connect-failure path calls clientController.c(brandId) to fetch the account and, for a CSDS failure, retries when account.onConnectionFailed() returns 1. The names a, r, c, i, p, j, f and b hide their intent. Some already have readable wrappers, such as getAccount, getAccountSession and getSettings over c, and getAuthParams over i. Those wrappers suggest just pointing callers at them instead. But getSettings returning an Account is misleading in its own right, and g has no wrapper at all. So I am renaming the core methods themselves: g becomes getMessagingSocketUrl, c becomes findAccount, along with createAccount, setAuthParams, findAuthParams, isAuthenticated, getServiceDomain, getConnectionParamsCache and clear. The existing wrappers now delegate to the new names.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes this file, the messaging controller's initBrand, typing, TTR, background and logout paths, RegisterPushCommand, and CloseConnectionTask. The Account accessor h becomes isPciEnabled, so I should also look for other users of it. Nothing should change at runtime, including null handling, synchronization and the retry condition. A compile plus the existing connection tests should cover it. A useful check is that isSocketOpen still returns false when the socket address is null.